Tapping a profile row while the list is refreshing, before its next layout, can crash the profiles screen or report the wrong row. A tap in that window should do nothing, and normal taps should still report the tapped profile and its position.

Right now the click handler in ProfileAdapter debounces taps within 500 ms. Then, if a listener is set, it calls holder.getAdapterPosition() twice: once to index into items and once to pass the position along. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. So items.get gets a negative index and probably throws. Even apart from that, the two calls could in principle disagree.

I'll read the position once into a local. I'll invoke the listener only when that position is not NO_POSITION, and use the same value for both the item lookup and the argument. That keeps the existing comment true, since the lookup still happens at click time. I won't cache the position at bind time, because a rebound holder would then report a stale row. lastClickTime still updates even when the tap is ignored. That's acceptable.

The screen test should call notifyDataSetChanged on the list's adapter and then performClick on the "Guest" row before layout. It should let the screen settle and confirm that nothing happens. After that, an ordinary tap on "Driver" should still open the options.